When the home screen is re-created while the passenger count dialog is open, for example after the screen is turned or the app is restored, the app breaks. Home should come back cleanly, the stale dialog should go away, and tapping Passengers should open a working dialog again.

SelectPassengerDialog has only one constructor, and it takes the search form's PassengerCountCallback, the PassengerCount, the travel type, a DialogInterface and the international flag. When the framework restores fragments after re-creation, it instantiates them through a no-argument constructor. This class has none, so restoring an open passenger dialog fails. Keeping the callback and counts across re-creation would mean reconnecting the dialog to the form's live state, and the callback is an object reference that can't go into a bundle. Closing the dialog and letting the user reopen it is simpler and matches how the special fares' sheet behaves on re-creation.

So I'm adding a public no-argument constructor that delegates with nulls and false. In onViewCreated, a null callback marks a restored instance. That instance calls dismissAllowingStateLoss and returns before binding the view model or touching the buttons, which would otherwise use the missing state. The test should turn home with the dialog open, idle the looper, tap text_passengers, and check that a showing SelectPassengerDialog is present.